On Android 14 when targeting API 34, the login screen's SMS consent flow never starts. Registering the SMS Retriever receiver fails, so the app only shows the "**registerBroadcastReceiver**" toast and the one-time code is never picked up. The login fragment's host callback is also never set. Both should work when the fragment attaches.

Right now onAttach in LoginFragment calls getActivity().registerReceiver(smsReceiver, intentFilter) with no export flag. From target API 34 the platform requires a context-registered receiver to say whether it is exported, so the call throws. The surrounding catch hides that behind a toast, and the consent broadcast from Play services never reaches SmsBroadcastReceiver. That broadcast comes from another app, so the receiver has to be exported; a not-exported receiver would register but never fire. The three-argument registerReceiver exists from API 26, so I gate on Build.VERSION_CODES.O and keep the two-argument call below that. I need an import of Build for this. The unregister path stays as it is because it uses the same activity and the same smsReceiver.

onAttach also never assigns callback, so I cast the context to LoginCallback there. Any host that doesn't implement it now fails fast with a ClassCastException. That cast sits before the try, so it isn't swallowed. A test should check that registration does not throw on API 34 and that callback is non-null after attach.